The animation classes still call the old engine and state API: `addSoundByName`/`addSound` for immediate playback, `playbackClock.loadSound`, and the `gameState` field. This no longer matches the reworked animation base, the sound manager and the renamed main-state field. The blender animation needs to work against the current API without any change in timing, looping or pending-blender behaviour.

The blender animation's frame method starts the "pierre_blender" sound at frame 0 with a 500 ms stop delay. At frame 8 it gets the "blender" sound from the engine's playback clock and sets loop points from sample positions 5061 and 59443, divided by `TalkingFriendsApplication.frameSize`. It keeps that sound in `blenderSprite` and starts it. Pending blenders are counted through `gameState.incrementPending()`/`decrementPending()`. In the new base, `addSound(String)` means "attach a sound to soundFrame", so immediate playback has to go through `playSound`. Sounds now come from `engine.soundManager.getSound`, and the state field on the Pierre base is now `mainState`. I make only those renames here and keep the logic as it is.

The rule stays the same: a count above 1 finishes the new blender at once, and `finish` decrements only when not yet stopped. That keeps the pending count balanced. A test should check that the count returns to its old value when a second blender is started and cut short. It should also check that the loop points and the stop delay are unchanged.

The other animations and `SpeechAnimation` need the same renames. The frame-index naming inside this method probably needs a look against the new `currentFrame` field as well.